On the poetry course, tapping the 小学 level tab and then tapping 全部 again while that page is still loading can leave the screen stuck on "加载中…" with no poems. A repeated tap while a page loads should still end with the poems shown, for example 望岳, not an endless spinner.

The reload path builds a PoetryCatalogCacheKey from the course id, school level, browse mode and facet key. It returns early when the reload is not forced, the key is already in pendingRequests, and current.catalogKey equals that key. The comment says this is meant for "a loaded key whose page is the one shown". But that check never looks at whether a load is still running. If the state is mid-load for that same key, a retap returns without touching the state, and isLoading is probably never cleared. That is how the screen can get stuck. The fix I prefer is to add !current.isLoading to the early-return condition, which keeps the shortcut only for a settled page. I am not going to change how pendingRequests is filled, because other callers probably rely on it.

The edge case is a retap while loading. That call now falls through to the normal path: it shows a cached page for the selection and starts a fresh load. That can mean a duplicate request, but I would accept that over a hang. I still need to check what the rest of the path does when a load is already running. The test should open poetry_primary, tap 小学, click 全部 and then tap it again. It should then assert that "加载中…" is gone and that 望岳 appears.